Activities such as the deep cache screen still read their saved theme and dialog theme through an outdated preferences accessor on the service locator. Other parts of the app reach settings and configuration in different, inconsistent ways. Every screen should read settings the same way, so the chosen main and dialog themes keep applying and the code builds against a single access path.

Right now DeepCacheActivity calls ServiceLocator.instance.getPreferences() in two places. In onCreate it reads KEY_MAIN_THEME, falling back to R.style.TrashCleanerAppTheme, and applies it with setTheme before super.onCreate. When accessibility permission is missing, it reads KEY_DIALOG_THEME, falling back to R.style.AppCompatTrashCleanerAlertDialogStyle, for the AlertDialog.Builder. The locator is being settled on a single accessor, getPreferenceStore(), on the lowercase instance field. Other callers use INSTANCE or ConfigManager.getInstance() and are moving to the same shape. So I only swap the accessor here and keep the keys, defaults, and the order of setTheme before super.onCreate exactly as they are.

LargeFileActivity reads the same theme keys and SavedWifiActivity reads KEY_MAIN_THEME, so they get the same edit. Fragments that already call getPreferenceStore() move from INSTANCE to instance. Database URI lookups use getDatabaseUri().get. I still need to search the rest of the project for leftover getPreferences() callers, because those would break the build once the old accessor is gone. A test should launch the activity with a stored KEY_MAIN_THEME and check that it is applied. It should also check that with nothing stored, the permission dialog falls back to the default dialog style.